The drag-to-reorder handler classes take their mutable state as plain constructor parameters and then copy each one into an identically named private property. This repeats every name twice and clutters small classes. The wanted outcome is the same behaviour with each piece of state declared once.

DragStartVibration receives draggedSongIndex, originalDraggedIndex and accumulatedForThreshold as ordinary parameters and immediately assigns each to a private val of the same name. context and index in the same constructor already use the private val form. Its sibling classes follow the same split pattern: DragEndReset, DragCancelReset, LongPressDragGestures (which also covers selectedSongs) and DragMoveHandler. Nothing in the body reads the parameters except through those properties, so the extra assignments serve no purpose.

I'm moving each one into the primary constructor as a private val property, keeping the same names, types and positions. That means callers that pass arguments by position or by name keep compiling, and the invoke bodies keep referring to the same identifiers. Visibility stays private, so nothing outside any class can reach the new properties. A test only needs to confirm the existing drag start, move, end and cancel behaviour is unchanged. A compile check covers most of it.